The navigation host's grid lambda still types its captured state holders as the opaque `w0.U_2`. The constructor and the casts in the lazy-grid branch use that type, even though the values are ordinary Compose mutable state. Callers elsewhere are moving to the real Compose runtime types. This class should accept and read `androidx.compose.runtime.MutableState` so its signature matches what callers pass and readers can see what is held. The grid's behaviour must stay exactly as it is today.

Today `AppNavHost` variant 1 takes three state holders typed as `w0.U_2`: the items state, the show-extra flag and the extra-item state. The lazy-grid branch casts `firstCapture` and `secondCapture` back to `w0.U_2` and reads `getValue()` on each. It reads the list once, so the item count and the content lambda see the same list. It adds the single extra cell only when the flag is true at that call. It also hands `fourthCapture`, cast to `w0.U_2`, into `LoadMoreCell`. The only problem is the name. The type says nothing about what it holds, and callers such as `InfoRow` and `AddTotpAccountAction` are being retyped to `MutableState` and `MutableIntState`.

I plan to import `androidx.compose.runtime.MutableState` and use it in the constructor signature and in each cast in this branch. The fields stay `Object` captures, so the variant switch and the other constructors need no change. I am not introducing a wrapper or a second overload that keeps `w0.U_2`. A single type across the call chain is the point, and an overload would leave the ambiguous name in place. The cast passed into `LoadMoreCell` must agree with whatever parameter type `LoadMoreCell` declares. If that class still expects `w0.U_2`, it needs the same retyping. That constructor still needs a look, along with every other place that builds `AppNavHost` with these captures.

Behaviour should not change. The list is still read once per call, and at most one extra cell is still added, gated on the flag's value at that moment. A useful test builds variant 1 with a list state and a false flag, then checks that the grid receives exactly `list.size()` items. Flipping the flag to true should produce one more item. That pins down the order of reads and the single extra cell.